Click and tab events across the app go through our own `tracing.ClickTracer`, not through the KARTE visual tracking SDK's hook. The events should reach KARTE's visual tracking so it can record user interactions. That means every call site, including `MainTabItemView`'s edit icon, has to report there.

Right now the edit icon listener in `MainTabItemView.setupListeners` calls `ClickTracer.trace` with an array holding the view itself and the clicked view, and then calls `eventEditClick`. Other fragments, widgets and extension helpers follow the same pattern: a single trace call with an argument array, placed before the real handler. KARTE's visual tracking entry point, `VTHook.hookDynamicInvoke`, takes the same kind of `arrayOf` argument. So the simplest move is a one-for-one swap of the import and the call at every site, keeping the argument arrays and the call order as they are. I won't wrap or reroute it through `ClickTracer`.

The swap has to cover every file that imports `tracing.ClickTracer`. After that I need to check whether `ClickTracer` is referenced anywhere else, and whether it can be removed. A test should confirm that tapping the edit icon still fires `eventEditClick` once, with the hook called before it.